In the refresh styles other than STYLE_NORMAL, the refresh header should be drawn over the content, but it currently sits behind the target view. Also, setting the refreshing state in code along one early-return path fires the listener but never moves the spinner into or out of view.

setRefreshDrawable adds the header at index 0, so it always draws behind the target view. That works for STYLE_NORMAL, where the content slides down to reveal the header. For the other styles, the spinner is meant to overlay the content, so it stays hidden. I'll call bringToFront on the header right after adding it whenever refreshStyle is not STYLE_NORMAL. This keeps the index-0 insertion for the normal style. The header doc comment needs to say the same thing. This only runs when a drawable is set, so a later change of style would probably need the same check, and I still need to look at that.

In the refreshing setter, one branch calls listener.onRefresh() when refreshing and notify are set, then returns. It never moves the view. I'll call moveAnimated before that return, targeting spinnerFinalOffset when refreshing and 0 when not, and pass the animate flag. The end action is an empty Runnable because this path needs no follow-up. A test should check that setting refreshing through this path moves the spinner to its final offset and that clearing it moves the spinner back to 0, with and without animation.